Several data-binding classes expose view fields under names that do not match the view IDs in their layouts. An example is rootLayout in ChatWidgetBindingBase, which should be pttActivityRoot. Code that expects fields named after the layout IDs cannot find them. The fields, constructor parameters and their uses should be renamed to match the layout IDs, so callers can reference views by their real IDs.

ChatWidgetBindingBase declares a public final ConstraintLayout named rootLayout. Its constructor takes a parameter of the same name and assigns it to that field. Binding fields are normally named after the view IDs in the layout, and the ID this view carries is probably ptt_activity_root, so the Java name should be pttActivityRoot. Sibling bindings have the same mismatch. CallWidgetListBaseBinding should use cwRoot and rvCallWidgetList2, DeviceListBaseBinding should use apwList, apwRoot and tvNoDevices, and CallScreenBaseBinding needs imvInCallRecoding, misspelling included, because that is the ID. I rename instead of adding aliases so each binding has a single name per view.

The rename keeps the field type and its position in the constructor, so the argument order that ChatWidgetBinding passes from its bindings array stays the same. ChatWidgetBinding's own call, this.rootLayout.setTag(null), has to become this.pttActivityRoot.setTag(null). Any activity or fragment that reads binding.rootLayout on this class probably needs updating too, and I still need to check for that. A compile across the project is the main test. A test should also confirm that pttActivityRoot is the same view as the inflated root, with its plain tag cleared.